Several IR remote fragments decide which transmit path to use, and how to convert IR burst counts, by comparing Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat, and the style is inconsistent: at least one fragment already uses the named SDK version constant in one place and the literal elsewhere. The version checks should use the SDK's named KitKat constant throughout. Every device must still get exactly the same initialisation, pattern conversion, send path and analytics behaviour as today.

Right now this fragment checks the platform level three ways. During setup it calls initConsumerIr on SDK_INT >= 19, or initIrda when SDK_INT < 19 and the "irda" system service exists. When building a pattern, it keeps the plain hex-to-decimal value on exactly 19 with a release string before "4.4.3", and multiplies by 26 on 19 and up or on HTC devices. In onClick it increments clickCount on every tap, and on SDK_INT >= 19 it calls transmitViaConsumerIr and logs a "join_group" event when the count reaches 7. Below 19 it calls sendViaIrda. Every one of these checks uses the literal 19.

This works, but the literal hides its meaning. The code leans on comments such as "KitKat and above" to explain it, and the same pattern repeats across the sibling fragments. IrRemoteFragment31 already mixes the two styles, using the named constant in its first check and the literal right after it. That mixture is a small maintenance problem: someone searching for KitKat-specific logic finds only some of it.

I plan to change each literal to Build.VERSION_CODES.KITKAT, which is 19, so every comparison keeps its exact meaning. The alternatives would be to restructure the branches or to drop the redundant "< 19" guards in the else-if arms, since those arms are only reached when the ">= 19" test fails. Either would change the code's shape along with the spelling and make the edit harder to check, so I keep the conditions otherwise identical, operator for operator. That includes the string comparison against "4.4.3" and the HTC manufacturer test. The same edit goes into the other IR fragments, and any remaining fragments should probably get a look for leftover literals.

Because the value is identical, a test should pin behaviour at the boundaries rather than the spelling. With SDK levels 18, 19 and 20 simulated, the same init path and send path should be chosen as before. On 19 with a release before "4.4.3", a "0016" entry should still become 22. On later API 19+ it should still become 572. The seventh tap on 19+ should still log one "join_group" event, and below 19 no event should be logged.